After the ad view is released, delayed callbacks from the intro still fire. These are the detail-card close animation, the button show/select runnables and the show animator. They dereference a holder that release has cleared and crash. Late callbacks after release should quietly do nothing.

Right now CloseAnimatorListener.onAnimationEnd reads listener.impl.drawHolder.rl_ad_detail_card's translationX and, if it equals -1000, slides ll_ad_detail back to 0 over 300 ms. It assumes drawHolder is still set. Release clears drawHolder, though. Cancelling an animator still delivers onAnimationEnd, and posted runnables can still run. So any of these callbacks can arrive after the holder is gone and throw a NullPointerException. I am adding a null check on drawHolder ahead of the translation test, so the card check and the slide only happen while the holder exists.

I could try to make release unregister every listener and remove every posted runnable. That spreads across timers and animators, though, and is easy to miss. A null check at each callback is local and robust. The same guard goes into ShowButtonRunnable, SelectButtonRunnable and ShowAnimatorListener. Tests should call release and then fire each callback, checking that nothing throws and no view is touched.